Callers in the IM module look up the price-unit dictionary by typing the raw string "PRICE_UNIT" in several places. These are the appointment-guide presenter, the bargain presenter, and the @DicDefinition annotation on HouseEntrustModel. A typo in any copy fails silently at runtime. These call sites should refer to the dictionary type through the shared DicType annotation class, so the name is checked when the code compiles and is defined in one place.

Right now IMAppointmentGuidePresenter builds the confirm-deal dialog by passing DicConverter.getDicCnVal("PRICE_UNIT", priceUnit) into ConfirmDealDialog.setData. IMBargainPresenter uses the same literal for the non-sale case when it sets the house price unit. HouseEntrustModel puts the literal in @DicDefinition(dicType = ...). Each copy is independent, so a misspelling would probably just return no label instead of raising an error. I want every one of them to use DicType.PRICE_UNIT from com.teltadex.kdb.model.annotation. The annotation usage tells me this has to be a compile-time constant String, not an enum or a lookup. It must hold exactly "PRICE_UNIT" so the dictionary keys and the labels shown do not change. I still need to confirm that DicType already declares that constant with that value.

Each file that changes only gets the DicType import and has the one literal replaced. The rest of the setData argument list stays in the same order. The sale branch that hard-codes "万" in the bargain presenter stays as it is. Other code that passes "PRICE_UNIT" as a bare string probably exists and needs a search so nothing is left behind. A test should check that DicType.PRICE_UNIT equals "PRICE_UNIT". It should also check that the label resolved for a given priceUnit in these flows matches what the old literal returned.